The ad manager no longer lines up with the rest of the app. It still imports the old base packages for analytics, context and time helpers, and calls ad-logging, stored-config and network helpers under names that are being retired. It builds ad requests and reads a colour through calls with unclear names that reach into internal fields instead of the public ad-request API. I want it to compile against the current base and ads libraries, use the public request-builder calls for test devices and location, and keep its behaviour otherwise. This keeps it working when those libraries change.

Today AdManager pulls Analytics, AppContext and TimeUtils from app.base, while another ad class I am touching, ConfigLoadThread, already takes AppContext and TimeUtils from app.base2. It checks connectivity through app.ads.net.NetworkUtils. It logs through AppUtils.logAdInfo and logAdWarning, while ConfigLoadThread now logs through AppUtils.logAdsInfo. The background colour comes from a call with the unclear name g.i.b.a.b. addAdsKeywords and attachLocation take a builder of an unclear type, i.i.b.d.a.e.a, and write straight into its fields: builder.a.d gets each test-device id and builder.a.j gets the Location. That only works while those internal fields keep their layout.

The fix is to use public APIs. The colour becomes ContextCompat.getColor with the same context and resource. Both builder methods take AdRequest.Builder, use addTestDevice for each comma-split entry of adsIdListB, and use setLocation for the location. The doc comment on addAdsKeywords should describe the entries as test devices rather than naming an internal field. Its note that calling it twice adds the entries twice still holds, because nothing removes duplicates. The colour field is still set when AdManager is built, so it needs AppContext to be ready by then, as it does now.

AppConfig is the delicate part. saveBoolean currently reads the stored value and always returns true. I am changing it to return getStore().decodeBool(key, value), a read with a default. getBooleanOrDefault becomes a thin wrapper around it. That makes AdManager's calls to saveBoolean for "key_first_init_5" and "key_show_ads" reads with a default of true. The name is misleading, but the behaviour matches the old getBooleanOrDefault calls. I could keep getBooleanOrDefault at those call sites, and it would now behave the same. For the string lookups, getStringOrDefault becomes getString(key, default), which I should confirm has the same fallback behaviour.

Other renames follow in the same pass. decryptStoredValue becomes getStoredConfig and parseAppStatus becomes parseContentAdResponse. The network check becomes app.util2.AppUtils.isNetworkConnected. I still need to confirm that each of these exists with the same meaning: the seeded config string, a parser for the content-ad response, and a true result when a network is up. The first-run block keeps its try so that a failed seed is still not retried. Removing cached ads still returns early with a warning when there is no network.

I am leaving the control flow alone. attachLocation still exits unless pref_key_ad_location is exactly 1 and still catches every exception. The borrowed-ad relabelling, the cache logging and the sync reload loop only get the logging rename. Callers that build ad requests and pass them to addAdsKeywords or attachLocation must pass an AdRequest.Builder now, so every call site needs checking.

Tests should check the following. addAdsKeywords registers every comma-separated id as a test device, and registers them twice when called twice. attachLocation sets a location only when the pref is 1, and leaves the builder without one when parsing fails. isAdsEnabled returns true for an unset key and returns the stored false when one is stored, which the old always-true saveBoolean could not have done. The first-run seeding runs only while "key_first_init_5" reads true.